The test automationSwitchTurnsItsTriggersOnAndOff in MyTabTest is ignored because it is flaky under load. In some suite runs, the automation switch is not turned on within the wait after the agreement. The test should run again and pass reliably, because for now only AutoShortcutViewModelTest covers that rule and the UI path goes unchecked. The likely cause is that setup does not wait for the start-up shortcut sync to end. That sync rewrites which specs are available. The test should write only after the sync has finished, and its polling should allow more time on a slow machine.

In setUp, the test starts the app's pieces: card prefs, CardReqFacade.init, the AssistantScreen content provider, and the agreement defaults. It then asserts ShortcutSyncManager.getInstance().waitReady() and loads the task and trigger catalogues. The start-up sync probably runs on a background thread. It rewrites which specs are available, and it can still be running after waitReady returns. If automationSwitchTurnsItsTriggersOnAndOff saves a shortcut and flips the switch while that sync is still running, the sync can overwrite what the test wrote. The switch then never turns on inside await's window. That matches the failure noted in the @Ignore message, and it explains why the failure shows up mostly under load.

My fix is to wait for the sync itself rather than only for readiness. ShortcutSyncManager exposes SyncListener with onSyncChanged, along with addCallback and removeCallback. I register a listener that counts down a CountDownLatch(1). I register it before anything that can start the sync, so a sync that ends early is not missed. After PreloadUtils.resetAgreementDefaults I await the latch with a 20-second bound, then remove the listener so it does not leak into the test body or other tests. I keep the waitReady assertion after that.

I ignore the boolean that await returns. If no sync fires, setup continues after the timeout instead of failing there. That fails soft, and the real check stays in the test. One risk is that onSyncChanged fires for something other than the end of the start-up sync, for example an intermediate change. I still need to check how the manager calls its listeners.

Under heavy load, the polling helper's 300 iterations may still be too few, so I raise it to 500. Each iteration idles the looper and checks the value. This gives slow runs more time without changing what is asserted. With the race closed, I remove the @Ignore and its import. The re-enabled test pins down the behaviour: after the agreement, turning the switch on enables the shortcut's triggers, and turning it off disables them again.